The touch handler in SwipeDeleteTouchListener declares local variables that are never read. The MOVE and UP branches each copy the position into a local, and a one-use local holds the item view. The companion handler's handleMessage has the same kind of unused local. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In onTouch, the ACTION_MOVE and ACTION_UP branches each declare a local `position` copied from `this.position`. Nothing reads either one. handleSwipe takes only `this.showAnimation` and the event, and the later call already uses `this.position`. The local `view` is read exactly once, to pass `this.owner.itemView` into `itemListener.fireSelectedChange`. In the handler class, `switchgoto` takes `msg.what` and is never used before `super.handleMessage(msg)`.

I will delete the two dead `position` locals and the `switchgoto` local. I will pass `this.owner.itemView` straight into fireSelectedChange. Reading `msg.what` and copying fields into locals have no side effects, so touch handling, the selection callback and message dispatch all stay the same. The ordering of the Log.e calls and the null check on itemListener is also untouched. There is no new logic for a test to pin down. A swipe and a tap should still fire fireSelectedChange with the owner's item view and the current position, just as before.